The computer-controlled cars misbehave in three ways. At difficulty 0 they never have their laps counted. Rendering a car sprite that has no heading source fails. A car whose heading crosses the ±180° line loses far more speed than a small turn should cost. Opponents should count laps at every difficulty, draw without a heading source, and slow only by the real size of a turn.

At difficulty 0 the constructor sets frameCounter and startSegment to the difficulty, then bumps frameCounter to 1 but leaves startSegment at 0. The counter starts at 1, as after a lap wrap, and it never returns to 0. Lap counting probably keys off reaching startSegment, so these cars never score a lap. Setting startSegment to 1 as well makes the lap count on entering segment 1, and the comment should say so. The frame selection calls headingSource.getCurrentAngle() without a null check, so a sprite without a source fails; treating a missing source as angle 0 lets it draw. The speed penalty takes the absolute gap between speedScale and prevHeading and subtracts 360 only when the gap is over 360. That probably never happens for wrapped angles, so a move from 179° to −179° is charged as about 358° of turn instead of 2°. When the gap exceeds 180 I fold it to |diff − 360|, the short way round.

The player Car and the camera get matching wrap fixes elsewhere. A test should check that after driving a little over a lap, every CarSprite's index is at least 1 whenever its distance exceeds the lap length plus 4.